On Android, a received audio message plays once, but the player never hears that its clip has ended. It stays in the playing state, so a second audio message from the same chat never plays properly. Each fetched clip should play to its end, return the player to idle by itself, and leave it ready for the next clip. The private-chat test should also cover two audio messages from the same sender played one after the other, each ending on its own.

Today AudioChannel's onStartPlaying builds and starts a MediaPlayer directly on whatever thread calls it. onStopPlaying stops, releases and nulls mediaPlayer on the calling thread as well. A clip the user asks for is fetched by its link and then started from the network thread. A MediaPlayer reports completion on the Looper of the thread that made it, and that thread's Looper never loops. So the end-of-clip notice never arrives, and the AudioPlayer probably never leaves PLAYING. The existing test only waits for PLAYING, so it never noticed.

My fix is to move every MediaPlayer operation onto the main Looper through a Handler. onStartPlaying will post a run of a private play(audioData) holding the old body, and onStopPlaying will post the stop/release/null sequence. Calling Looper.prepare on the network thread would not help, because nothing would ever run loop there. Posting start and stop to the same Handler also keeps them in the order they were called, so a stop can never run before the player it is meant to end exists. One side effect is that playback now begins a moment after the call returns. I still need to check that nothing in AudioPlayer reads mediaPlayer synchronously right after calling onStartPlaying.

The test in ListsAndPrivateChatTest should loop twice, sending the same voice command each time. Because the screen will hold an earlier notice, I will wait until the "dan sent you an audio message." text appears at least as many times as the current clip count. Then I click the first "sent you an audio message" link and assert both PLAYING and then IDDLE. Reaching IDDLE on each pass is the check that the clip ends by itself. The refusal afterward should still arrive.